The community picker's click listener is out of step with the refactored wheel widget and fragment API. It imports `WheelItem` from a package path that no longer exists. It also calls an old fragment method to refresh category buttons. The listener needs to compile and behave the same as other callers after a community is picked.

Right now `WheelItemClickListener` imports `WheelItem` from `wheelview.model.WheelModel`. The other listener in this package is switching to `wheelview.adapter.items.WheelItem`, so I'm probably looking at the same relocation here. When a wheel item is chosen, the listener resets `selectedCategoryId` to -1. It then calls `fragment.hideCategoryButtonSelected(...)` with the post entry at `categoryIndex` and sets `communityId` from the selected `WheelItem`'s id.

`CommunityPostLoadCallback` now calls `fragment.updateCategories(...)` for the matched community. I'll switch this listener to that same method so both paths refresh categories the same way, and fix the import. It still needs checking that `updateCategories` covers what `hideCategoryButtonSelected` did, and that the old method has no remaining callers. The reset of `selectedCategoryId` stays before the update call. A test should confirm that picking a community clears the category selection and sets `communityId` from the chosen item.